In EmitterNode, two names describe things the values are not. The shared static ParticleBatch, which every emitter draws into, is named as if it were a pool. The constructor and the create factory call their parent-body index parameter copyTarget, even though it is stored straight into parentIndex and -1 means a world-fixed emitter. Anyone reading or calling create is misled about what they are passing and what the static field holds. Please rename these to say what they are. Behaviour, the public method shapes and argument order must stay exactly the same.

EmitterNode holds one static ParticleBatch, created lazily with a size of 50 on the first update of any emitter. render uses it for the looping-emitter position scale and for effect.draw. applyMatrices sets its world and projection matrices, and renderAll brackets every enabled emitter's render between begin and end. Disposing any emitter disposes and nulls it. The field is called pool, but nothing here pools objects. It is a single rendering batch that all instances share.

The constructor and create take a short named copyTarget, and the constructor assigns it to this.parentIndex. The rest of the class calls it parentIndex: the javadoc explains parentIndex -1 as a world-fixed emitter, and render checks parentIndex!=-1 and looks up Registry.bodies[parentIndex]. The parameter name suggests copying something, which tells a caller nothing about passing a body index or -1.

The fix is purely a rename. I'll call the field batch, matching its type and what renderAll and applyMatrices do with it. The parameter becomes parentIndex in both the private constructor and the static factory. Inside the constructor that shadows the field, so the assignment has to stay written as this.parentIndex = parentIndex; without the qualifier it would silently assign the parameter to itself. I considered also renaming the public parentIndex field or reworking the lazy creation, but either would change the visible API or the behaviour. The task is only to make the existing meaning readable.

Edge cases are the ones the existing code already has, and they must stay as they are. The null checks in applyMatrices and renderAll keep their current conditions under the new name. The dispose-and-null sequence in dispose stays too, along with the comment that disposing one emitter drops the batch for all of them. Since pool is private static, no other class can reference it, so the field rename stays inside this class. Parameter names are not part of a Java call site, so callers of create don't need edits. I should still search for reflection or string references to "pool", though that is unlikely.

Beyond the identifiers, I should check that comments and javadoc now read consistently. The existing comments already say "shared batch", so they fit the new name better than before. The constructor comment about parentIndex -1 now matches the parameter it describes. Every use of pool in update, render, applyMatrices, renderAll and dispose must be switched, or the class won't compile. That makes a missed spot easy to catch.

A test should confirm behaviour is unchanged. A created emitter's parentIndex must equal the value passed to create, including -1. renderAll and applyMatrices must do nothing before any update. After an update, dispose must release the batch so the next update creates a fresh one. The direction vector passed in must still be scaled in place by 0.02.